The navigation action factories are declared in a repetitive and inconsistent way. Each menu/toolbar pair repeats its id and image-key stem by hand. The history and search-history entries use plain id literals, while the document entries borrow ids from ActionUtil. That makes it easy for an id and its icon key to drift apart. I want every navigation action declared the same way, with its image key following from its id and with the keys the icons currently use. I also want the navigation, detail-view and link/licence actions covered by UI tests so regressions show up.

Today the factory holds sixteen navigation constants, a menu and a toolbar variant for each of eight actions. Each one calls the private constructor with an id, an image-key stem such as "navigation.historyback", and a large flag. The constructor builds the final key as "actions." plus the stem plus ".large." or ".small.". The history and search-history pairs pass string literals for the id. The document and in-document pairs pass ActionUtil.NEXT_DOCUMENT, PREVIOUS_DOCUMENT, NEXT_IN_DOCUMENT and PREVIOUS_IN_DOCUMENT, but they still type the stem by hand. So one action is spelled in two unrelated places, and for half of them in two different files.

For every navigation entry the stem is just "navigation." followed by the id in lower case: historyBack becomes historyback, searchHistoryForward becomes searchhistoryforward. I want that rule written once. A small private static helper that takes the id and the large flag and derives the stem makes each declaration a single short call. I could instead add a second constructor, but a named helper reads better at the declaration site and keeps the one constructor intact. The external links, LICENSE and TOOLBAR_EXTERNAL_ENTRIES stay on the constructor, because their stems do not follow the "navigation." rule.

For the four document actions I will write the ids as literals, nextDocument, previousDocument, nextInDocument and previousInDocument, in line with the others. Then the id alone decides the icon. The derived stems, such as "navigation.nextdocument" and "navigation.previousindocument", match what was typed before, so the icon lookups should not move. What I must check is that the ActionUtil constants hold exactly these strings. Anything that compares action ids against those constants, such as action registration, handler lookup or key bindings, would otherwise stop matching. The new tests execute commands named "jalleZo.ui.nextDocument" and similar, so the command wiring elsewhere probably has to agree with these ids too. I'll trace where the ids get that prefix.

While touching these lines I'll drop the NON-NLS markers on the field declarations. The helper's own literal keeps its marker, and the constructor's markers stay. The field lines still carry string literals, so I need to look at whether the project's externalized-string warnings are enabled and would start flagging them.

The behaviour needs UI coverage rather than a unit test of the key string alone. One test should walk next/previous document through a result list until the action disables at the end, then check that history back and forward, and the history view, show the expected entries. Another should move through marked words with next/previous in document, and check that both actions are disabled when a document has no marks. A third should bring a search back with the search-history actions. A small test should also pin the History class's bounds: back and forward return null at the ends, and adding after going back drops the forward part. For the link and licence actions I'll check that the elexico link reaches the browser and that the licence dialog reports a refused key.

Those tests need to locate controls generically. So in the test utility I'll turn the button-pressing search into a typed find that returns the first matching control, optionally matched by label, and express press on top of it.